This activity reads four level titles from its intent extras under "bolum_1_1_isim" through "bolum_1_4_isim". The first three go into locals named katIdT, altIdT and tabIdT, but the fourth is named sorVal. That name breaks the pattern and hides that it is the level‑4 counterpart of the others. The same odd name appears in the screen setup and in both page‑navigation paths, so anyone tracing the value has to work out its meaning again each time. The wanted outcome is a name that fits its siblings, with no change in behaviour.

Today the value from the "bolum_1_4_isim" extra is read in three places. During setup it goes into sorVal, and that string is set as the text of the subtitle TextView (R.id.altbaslik). In the forward and backward page methods, sorVal is read again alongside katIdT, altIdT, tabIdT and cinsiyetT. It is then put back under the same key on the new intent, together with the recomputed "sayfa" value, before namaz.startActivity is called. Functionally this is fine. The problem is readability: the three sibling extras use an abbreviated prefix plus an IdT suffix, while this one is called sorVal, which suggests something different from what it is.

I'll rename it veriIdT so the four level extras line up as katIdT, altIdT, tabIdT, veriIdT. The word veri already appears nearby in the comment saying altid, sayfa and veriid must parse as ints, so the name fits the file's existing vocabulary. I'm not bringing in shared constants for the extra keys or a helper that copies the extras between intents, even though the repeated read‑and‑forward blocks in the two navigation methods invite it. That would change structure as well as naming. For now I want a change that leaves every key string, every putExtra call and the subtitle text exactly as they are.

Each of the three methods declares the variable as its own local, so the rename has to cover every declaration and every use in all three. A stray reference to the old name would not compile, which is a useful safety net. The "bolum_1_4_isim" key itself must not change, because the activity that first launches this screen probably writes it under that name. Null handling stays as it is. If the extra is missing, the local is null and is passed on to setText and putExtra just as before. Renaming does not make that better or worse, and fixing it is outside this change.

Since nothing observable should change, a test should confirm equivalence. When the activity starts with a given "bolum_1_4_isim" value, the subtitle shows that value. After moving to the next or previous page, the new intent still carries that value under the same key, along with the other three level names, cinsiyet, and the page number incremented or decremented by one.